When an OCR file upload fails because the server can't be reached or returns an HTTP error, the caller is never told. The callback just stays silent. The caller should get a failure callback on the main thread in both cases, so the UI can stop waiting and react.

In uploadFile, OkHttp's onFailure only prints the stack trace. In onResponse, the non-successful branch only logs "上传文件,Upload Failed" with the response message. Neither path reaches the caller's callback, so a waiting screen never learns the upload ended. The server-refusal case already reports onFailure(null) on the main thread, and I want the same pattern here. In the network-failure path I call callback.onFailure(e) through SystemUtils.runOnMainThread, which keeps the IOException for the caller. For an HTTP error there is no exception, so I pass null, matching the refusal case. I also close the response in that branch, because its body is never read there.

The test should use a local server that answers 500 and expect a failure callback. It should then stop the server and upload again to the now-dead port, expecting a failure callback as well.